The line-up tab cannot show either team's players yet. Its team cards do not switch between home and away line-ups, and the fragment cannot read the match event held in the shared event-page view model. Users should be able to tap a team card and see that side's players.

Right now `EventPageViewModel` keeps `event` private, so `LineUpFragment` cannot reach `viewModel.event` to load the home and away team logos. The view model also has nothing that turns a match's raw home or away line-up into a list the fragment's adapter can display. I want to expose `event` publicly. Making it a plain public var would give it a generated setter named `setEvent`, and the view model probably already has a function with that JVM name, so the two would clash. To avoid that I give the setter a distinct JVM name through `@set:JvmName("assignEvent")` and leave the call sites alone.

I also want two small helpers, `createHomeList` and `createAwayList`, which drop null entries from the raw line-up. The click listener hands the fragment an empty list when there is no match, so that case should still produce an empty list. A test should check that nulls are filtered out and that empty input gives empty output. It should also check that the fragment's use of `event?.HomeTeamLogo` compiles against `EventUiModel`.